The camera view has two problems. When drawing stops, the render thread can still draw one more frame after the view thinks it has stopped. Touches on the favorite and close areas also respond even when those buttons aren't displayed, and a cancelled gesture can still toggle the favorite or trigger the close callback. Stopping should be clean, and only visible buttons should react to a completed tap.

Right now the stop routine calls `_thread.finish()` and immediately nulls `_thread`. The comment there says the thread may finish one last frame. So a caller that tears down the surface afterward can race with a frame still being drawn. I'll join the thread after `finish()` so stop returns only once the loop has exited. An `InterruptedException` from the join is simply swallowed; nulling the field still happens. This assumes `finish()` actually makes the loop exit, which I should confirm in the thread class, or the join hangs.

In the touch handler, `ACTION_UP` and `ACTION_CANCEL` share one branch. That means a cancel inside `_favoriteRect` toggles `_favorite`, and inside `_closeRect` it calls `_listener.OnClick`. I'm splitting them. Cancel only clears the pressed flags. Up also checks `bShowavorit` and `bShowClose` before acting, so hidden buttons ignore taps. Tests should cover three cases: a cancel over either rect changes nothing, an up over a hidden button does nothing, and after stop returns no further draw occurs.